The animated player view no longer fits the shared animated-view base class it extends. That base class has been reworked: it has a new name, and its fields and hooks are renamed. It also no longer keeps its own "active" and "parent container" bookkeeping. The player view still uses the old names, so it does not build. The idle-reset and delayed frame-update paths that reach into it are out of step too. The player view needs to follow the reworked base class, with playback, seeking, markers and frame publishing behaving exactly as before.

Right now AnimatedPlayerView extends the old base class and uses its members directly. It overrides triggerMarkers, onAnimationFrame, applyPropertyUpdate and publishFrame. It walks markerPositions and looks up ids in markersByPosition. It converts between frames and time with duration. It calls pause(true) and stop(false) from its command handler. It decides whether to seek by reading the active flag, and it decides whether to load the composition by checking parentContainer against null. The reworked base class exposes these members under different names, so every one of those references has to move.

Most of this is a name-for-name swap. The overrides become fireMarkers, applyAnimatedValue, setValue and canApply. The marker collections become markerTimes and markers. The duration field becomes durationMs. The command handler's playback calls become pausePlayback and stopPlayback. I want the bodies to stay the same. That keeps the temporary reverse of the marker list when time runs backwards, the mirrored index used for the published "markers" percentage, the frame-to-time arithmetic in getCurrentTime and setFrame, and the rounding back to a frame when time is set while paused. A rename that quietly changes arithmetic would be hard to spot later.

The two places that read state are the real decisions. The base class no longer carries active or parentContainer. I could add matching fields to the subclass. But they would need updating from attach and detach callbacks that the base class already handles, and they could drift out of sync. The view's own isAttachedToWindow() answers both questions directly. So onPause and the paused-time path seek only when the view is attached. The composition setup calls the callback straight away when the view is not attached, when an animation view already exists, or when the properties are missing. I should check that nothing depended on parentContainer being set before the view is actually attached to a window. If something did, setup would now run the callback early in that window.

There is one edge case in the marker setup method. It takes a parameter called markers, and that now shadows the renamed field. Inside that method both the put into the map and the fresh HashMap in the else branch must go through this.markers. Otherwise they would write into the argument, or fail to compile. The sort into markerTimes must read this.markers.keySet() as well. The comment there should name fireMarkers, not the old method.

Other callers move with this. DelayedTask's frame update calls the marker, frame and publish members by name. It also skips setProgress based on a flag that is now cancelled instead of seeking, and it writes the frame field instead of currentFrame. The idle-timeout reset clears pausedTime and loopIndex and restarts through startPlayback(false), and the composition load callback's autoplay uses startPlayback(false) too. Any other subclass of the old base class probably needs the same treatment, and I still need to search the project for that.

Tests should pin down that behaviour has not moved. A frame update of 30 out of 61 over 2000 ms should report 1000 ms. Setting time while paused should land on the matching frame. Marker events should fire in travel order in both directions, and the list order should be restored afterwards. With five markers, hitting index 2 should publish 50. A detached view should run the composition callback immediately and should not seek on pause.